The lobby flow states still log through the old debug logger, com.rennonex.util.debug.log.Logger, which the project is moving away from. Their "[LOGINFLOW] [LOBBYFLOW] entering …" traces should go through the Android core logger at info level, so the whole login/lobby flow logs in one consistent way.

LobbyStateShowPromotion, like the other lobby flow states, imports com.rennonex.util.debug.log.Logger and calls Logger.log with an "entering" message in onEnter. The project now uses com.rennonex.core.log.android.Logger, so this state has to switch to it together with the rest of the states in the package. Otherwise the flow keeps a dependency on the old debug logger and its traces end up split across two logging paths. That logger has no log method. The closest match is info, because these messages are routine flow markers, not warnings or errors.

I'll only change the import and the one call. The message text stays as it is, because people probably filter on the "[LOGINFLOW] [LOBBYFLOW]" tags. The stateId assignment and the param handling stay the same too. I still need to check the rest of the file, and the other states, for any other Logger.log calls, since each one has to be renamed or it won't compile. A compile check covers this. Beyond that, a test would at most confirm that onEnter still sets stateId to 1000.